The swf2dims transformer ignores a source's "rotation forbidden" setting. It still rotates an animation when the flag comes from an image folder's properties file or from a source built with the flag. Sources that forbid rotation must keep their orientation in the computed dimensions.

Today isRotateForbidden in ImgSrcBase only honours fRotateForbidden when fRotateForbiddenDefined is true, and only property-file loading sets that. So setRotateForbidden, and the ImgSrcFromStream constructor that takes the flag, store a value that is then ignored, and the caller's default wins. A second cause is that ImgSrcWithProps and ImgSrcFromSource read their properties lazily, only from a char-size getter. A caller that asks only for the rotate flag, as the dims transformer probably does, never triggers the load.

I could drop the defined flag and always return fRotateForbidden. That would lose the "no opinion, use the caller's default" case for plain sources. Instead I mark the flag defined wherever a value is actually supplied: in setRotateForbidden, in the stream constructor, and on load. I also override isRotateForbidden in the lazy subclasses so they call xLoadImgProps first, and I update the comments. A test should pin down three sources: a bare stream rotates, an image folder whose properties forbid rotation stays unrotated, and a source built with the flag set to true stays unrotated too.